When historical metrics fail to load, the screen just stops spinning and stays empty. The user gets no sign that anything went wrong and cannot tell a failed load from missing data. The screen should tell the user that the metrics could not be loaded.

Today, in HistoricalMetricsFragment, networkRequestFailed only calls hideProgressView(). Nothing is retried and no message appears, and the existing comment says so. Once the spinner goes away, the fragment looks the same as one that loaded with nothing to show. The same silent failure sits in several other fragments: business adjustments, business details, consultant details and the team report. So I'm fixing them all the same way, each with its own wording so the user knows what failed.

The lightest fix is a long Toast right after hideProgressView() saying "Unable to load historical metrics." A retry button or an inline error view would mean layout changes in every fragment, and the ResponseError isn't used because its contents aren't meant for users. I need the Toast import and an updated comment. One edge case: getActivity() may be null if the fragment is detached before the callback runs, which probably still needs a look. A test should check that the message is shown when the request fails and that the progress view is still hidden.